The API key nodes, such as the OCR.space one, write the key into the saved node settings as a plain string. Anyone who opens or shares a saved workflow can read the key straight from its settings. The key should be stored encrypted when the node's settings are saved. A node loaded from those settings must still work as before, with the real key in its output config, so that downstream requests stay authenticated. The same should hold for the key nodes in the other API node packages. Each should have a test that guards this behaviour.

Today the API key node keeps `apiKey` as an ordinary string setting. The migration test in the open legal data package says as much: its comment describes the key as "saved as a plain string". A saved `NodeSettings` therefore holds the literal key. The node model reads it back unchanged and writes it into the output config port, and the request nodes then send it as a header.

I want the key encrypted only at the point of persistence. The running node should still hand the plain key downstream. The settings handling for the key field in each auth node still needs a look, since that is where the change belongs. The open legal data migration comment should change to say the key is saved, encrypted, under "apiKey". Old workflows that hold a plain-string key probably need to keep loading, and the existing persistor and migration tests should show whether they do.

For the test I want a full round trip, not a unit check on a persistor. First I build the node through `KnimeHost.create(Node.of(APIKeyNodeFactory.class, "apiKey=k-1"), false)` and call `saveSettings()`. Then I assert that `saved.toString()` does not contain "k-1". That check avoids tying the test to any particular encrypted format or key name.

Next I load those settings into a fresh `NodeRunner`, configure it with empty specs sized to `getNrInPorts()`, and execute it. Then I assert that `KnimeHost.describe(out[0])` contains "k-1". This pins down the part that matters to users: encrypting must not lose the key. A one-way scramble, or a load path that forgets to decrypt, would pass the first assertion and fail the second. I repeat the same test in each API package that has a key node.